The click-listener wiring at the end of this activity casts some listener objects to View.OnClickListener before passing them to setOnClickListener, while others in the same block are passed directly. The casts add noise and make the setup harder to read. The wiring should read uniformly, with no change in behavior.

At the end of setup, the activity attaches a listener to each of seven card views. The calls for cardView2, cardView4, cardView5 and cardView7 wrap ChallengeClickListener, MenuClickListener, DialogClickListener and FeedbackClickListener in an explicit (View.OnClickListener) cast. The calls for OpenPartListener, OpenPart3Listener and OpenPart6Listener use no cast. Elsewhere in the project, MainActivity passes MenuClickListener, DialogClickListener and FeedbackClickListener to setOnClickListener without a cast. That strongly suggests these classes already implement the interface, so the casts do nothing.

My plan is to drop the four casts and leave the constructor arguments, including the 0 and 1 mode values, as they are. The first build confirms the classes really are OnClickListener implementations, because a missing one would fail to compile. I still need to check whether the View import is used elsewhere in this file before touching it. It probably is, since adView.setVisibility(View.GONE) uses it. There is no runtime behavior to test, so a clean compile is the check.